Many test classes, this guide-and-drawer test among them, each carry their own identical private helper that idles the main looper for a number of milliseconds. The copies should be consolidated into one place shared by all the tests, so the duplication goes away and the behaviour stays consistent.

Right now GuideAndDrawerTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BackupTest, PremiumTest, ShareTest, FloatWindowTest, TextNoteEditorTest, RateUsTest, DebugScreenTest and LockScreenTest each have the same body. All of them extend AppTestBase. So the natural home is a protected static idle there with that exact body. That is simpler than a separate utility class, because the existing call sites keep resolving through inheritance and need no edits. One BackupTest copy carries a comment about idling until a condition holds, which does not match what it does. The shared version's comment should just say it runs what is due within the next millis of the looper clock.

Once each private copy is gone, the Looper and Duration imports in these files become unused and should go. The exception is a file that still calls shadowOf(Looper.getMainLooper()) directly, like BackupTest, which keeps Looper. AppTestBase will need both imports, and I should check it already has the shadowOf static import. No new test is needed. The existing suites pass unchanged if the shared helper behaves identically.